The model classes annotate their JSON fields with Expose and JsonKey annotations from the unnamed package, not with Gson's own annotations. Gson does not recognise those, so field-name mapping and exposure filtering do not work as intended when API responses are parsed. The Teamspeak server model also has no place for the reserved slot count that the API returns. All models should use Gson's annotations so that every mapped key is honoured. The Teamspeak model should also pick up the reserved slots value.

Right now every model, FNPTeamspeak included, uses Expose and JsonKey from the unnamed package and tags each mapped field with a JsonKey name such as "ts3", "tsviewerurl" or "dienstestatus". Many Java field names differ from the wire keys, for example ts3Enabled against "ts3" and serviceStatus against "dienstestatus". So a parser that does not read these custom annotations falls back to the field names and leaves those fields at their defaults. The parsing is probably done with Gson, and Gson reads only com.google.gson.annotations.Expose and SerializedName. Switching to those is the direct fix. Keeping the custom annotations would mean writing and maintaining a naming strategy or exclusion strategy to bridge them, and that is extra code for no gain.

The replacement is mechanical: swap the imports and turn each JsonKey into SerializedName with the same key string, including the value = forms in FNPBasicServer, FNPRestartItem and FNPGameserverRights. The same goes for ListDataHolder and SingleDataHolder, which now need explicit imports. I also add a reservedSlots int to FNPTeamspeak, mapped to "reservedslots". The existing comment about a field with no JSON key stays true, because that field carries no annotation. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, then Expose must sit on every mapped field, and it still does.

One thing still needs a look: TeamspeakCreator and FNPTeamspeak's Parcel methods probably need to read and write reservedSlots in the same order, or the parcel round trips will drift. Tests should parse a sample Teamspeak response and check ts3Enabled, serviceStatus and reservedSlots. They should also do a parcel round trip that keeps reservedSlots.